On the add-device selection screen, the horizontal row of nearby Bluetooth devices found by scanning has a click handler that is an unclear, unnamed placeholder class. Tapping a scanned device does not reliably start network configuration for it. A tap on a scanned device should open the network-setup flow for that specific device, identified by its Bluetooth address. Taps on entries that carry no BLE device data should do nothing rather than crash. The outcome of the request should be logged, so that failures can be traced while this flow is still new.

Right now, in the Tuya Bluetooth scan setup, `bluetoothScanAdapter.setExtra` receives an instance of `DorbevoAddDeviceSelectActivity$3`. That name is unclear. It does not tell me what a tap does, and I can't rely on it to start configuration. The adapter hands clicks to a `TuYaBluetoothScanAdapter.TuyaBluetoothDeviceListener` whose `onDeviceClicked` receives a `DeviceBleInfoBean`. So I need a proper listener class inside the activity that does the work.

I'll write a static nested class, `ScannedDeviceClickListener`. I'll model it on the existing `BleScanResultObserver` nested class. That observer gets an `activity` field assigned, but this listener doesn't need any activity state, so it can stay static and hold no reference to the activity. On a click it builds a parameter map. It puts `type` as 2 and `peripheralID` as the address from `deviceInfoBean.iotBleDeviceBean.getDevice().getAddress()`. Then it calls `YRMiddleServiceManager.requestAsync` with the route `yrcx://yrconfignet/openpage`. Going through the middle-service router keeps this screen from depending on the config-net module directly. I also think the other add-device entry points already pass a `type` to the same route, though I should check that 2 is the right value for a scanned BLE peripheral. The response only goes to `YRLog.INSTANCE.d` with the activity's `TAG`. Nothing else is done with it for now.

Edge cases: the bean itself can be null, and so can its `iotBleDeviceBean`. Some scan entries probably come from sources without a raw BLE device. I return early in both cases, because the address can only come from that bean. `getDevice()` could in theory return null too. I'm assuming the processor always fills it in, and I should look at `IotSmartBleProcessor` to confirm. `response.toString()` in the callback assumes the response is never null. That is worth checking against the middle-service contract.

Other changes needed: new imports for `YRMiddleServiceManager`, `YRLog` and `DeviceBleInfoBean`. `Map` and `HashMap` are probably imported already, which I need to verify. `TAG` has to be reachable from a static nested class, so it has to be a static field. The config-net module must register a handler for `openpage` that understands `peripheralID`. That lives in other files.

For tests, I'd stub `YRMiddleServiceManager` and call `onDeviceClicked` directly. A bean with a device address should produce exactly one request to the openpage route, with `type` 2 and `peripheralID` equal to that address. A null bean, or a bean with a null `iotBleDeviceBean`, should produce no request and no exception.